When the contact dialog opens for a number we don't know yet, it should show right away that a search is under way, then redraw with the found details. Today the first draw doesn't reflect the lookup at all.

Right now the constructor builds the view from DialerContactsAdapter and calls setContentView before it calls contact.fetchInfo for an unknown contact. The callback then redraws by calling adapter.getView(0, view, null). The first draw therefore happens before the lookup starts. fetchInfo probably marks the contact as searching when it starts, so that state never reaches the first draw.

I'll start the lookup first and build and set the view after it. The callback can't capture a final local declared after it, so I'll make adapter and view fields. One open point: if fetchInfo could ever call back synchronously, view would still be null at that moment, so I should check that it always answers later. The test should open a dialog for a new unknown Contact. It should check that R.id.name shows "מחפש..." at once, then wait for it to become "  אבא".